Several data-binding classes under com.tortaro.laya.databinding identify bound variables and field changes by raw integers. They write 96 for vm, 59 for presenter, 39 for item, 74 for single, 2 for adapter and 0 for "all properties". These numbers are only correct as long as the generated BR id table assigns exactly those values. Adding or renaming any bindable variable can shift the ids. Then setVariable and notifyPropertyChanged silently stop matching, and views stop updating with no compile error. The binding classes should follow the BR table automatically, so this kind of breakage cannot happen.

Right now ActivityInventoryBinding.setVariable switches on literal ids. Case 96 routes to setVm with an InventoryViewModel, and case 59 routes to setPresenter with an OnClickListener. Those same setters call notifyPropertyChanged(96) and notifyPropertyChanged(59). The two dozen onChange handlers for the observable fields and included ItemFilterMenuBinding layouts all test for fieldId 0. That 0 is the "everything changed" id that the observable callbacks deliver. Each handler sets its own dirty bit, from 0x1L up through 0x800000L, inside a synchronized block. The many sibling bindings follow the same pattern with 39 for item, 59 for presenter, 74 for single and 2 for adapter.

The problem is that nothing ties those numbers to the BR class that the binding compiler produces. BR ids are assigned by the build from the set of bindable names. Adding a new variable to any layout, or a new @Bindable getter, can renumber existing entries. The switch statements would then quietly route the wrong variable, or none at all. setVariable would return false, or the cast would fail on a mismatched type. notifyPropertyChanged would fire for an unrelated property. None of this shows up at compile time. A comment in ActivityReceiptFlowBinding that says "74 is the id of the single variable" shows how fragile the arrangement is.

The fix I want is to import com.tortaro.laya.BR and refer to BR.vm, BR.presenter, BR.item, BR.single, BR.adapter and BR._all by name. BR fields are public static final ints, so they remain valid case labels in a switch. The control flow, the dirty-flag bits and the synchronized blocks stay exactly as they are. I could instead keep a local constants class holding these numbers. That would only move the drift somewhere else, though, because the source of truth is the generated BR. Another option is to regenerate the bindings wholesale, which is much more churn than replacing the literals. Referencing BR directly also turns a missing or renamed variable into a compile error, which is exactly the signal we lack today.

There are a few edge cases. BR._all must really be 0 in the generated table, since the observable framework dispatches 0 for whole-object changes. I should confirm that BR exposes _all and doesn't only list named properties. Every name I reference (vm, presenter, item, single, adapter) has to exist in BR. If any layout declares a variable whose BR entry is missing, the build will now fail. That is preferable, but I need to check each one. Within one switch, two case labels must not resolve to the same constant. vm and presenter are distinct names, so they get distinct ids.

The same replacement has to happen in every binding class that hardcodes ids. That includes ItemSpTitleBinding, ItemMsgEmptyBinding, ItemDefaultEmptyBinding, ItemSailDetailBinding, ItemBusFlowHeaderBinding and ItemSuitVersionListBinding for item. It also includes DialogShopInviteBinding and DialogRemarkInputBinding for presenter, ActivityReceiptFlowBinding for single, and ActivityDeviceBinding for adapter. Probably others exist too, so I'll search the package for setVariable and notifyPropertyChanged calls with numeric arguments. The stale "39 is the item variable" style comments may need rewording once the literals are gone.

For tests, I'd pin down that setVariable(BR.vm, viewModel) returns true and stores the view model. setVariable(BR.presenter, listener) should do the same. An unknown id should still return false. An OnPropertyChangedCallback registered on the binding should receive BR.vm or BR.presenter when the setters run. For a field handler, toggling an ObservableBoolean such as hasFilter on the view model should mark the binding dirty and cause a rebind. All of these tests should use BR constants rather than numbers, so they keep holding if the ids are renumbered.